The write-article widget's click logging uses factory calls and action names that no longer match the rest of the logging code. Its calls go through `ActionCodeFactory.fromAction` and `PageCodeFactory.fromPageType`, and it references `ClickLogAction` constants named `SOWON_*`. Other callers now build codes through each factory's `create` method and use the coded `ClickLogAction` values. The widget should log its four actions (write, write photo, check-in, feed) and the Common page click in the same way the rest of the app does, so that it compiles and its logs line up with everything else.

Today `onReceive` switches on the broadcast action. For each of the four widget actions it builds a deep-link intent and picks an action code through `ActionCodeFactory.fromAction` with a `SOWON_*` constant. Then it always calls `PageLogger.logClick` with a Common page code from `PageCodeFactory.fromPageType`. Other call sites in the project now use `ActionCodeFactory.create` and `PageCodeFactory.create`, and they take `_CO_A_*`-style `ClickLogAction` values. The `fromAction` and `fromPageType` entry points and the `SOWON_*` names don't fit that, so I'm moving the widget onto `create`.

The mapping I intend is: plain writing → `_CO_A_126`, photo/video writing → `_CO_A_316`, check-in → `_CO_A_129`, feed → `_CO_A_130`. These coded values should be checked against the log spec so each widget button still reports the same event it did before.

`LogCodeResolver` also gains static `create` shortcuts on `ActionCode` and `PageCode` themselves. I'll keep the `ActionCodeFactory.create` and `PageCodeFactory.create` form here because it matches the surrounding Java callers and changes the least.

The control flow stays the same. `actionCode` remains null for unrecognized broadcasts, including system widget updates, and a click is still logged for every broadcast. I'm not changing that here. The deep-link URIs and the "from"="widget" extra also stay as they are. A test should fire each of the four actions and check that the logged action code matches the intended `_CO_A_*` value and that the page is Common. It should also fire an unknown action and check that no intent is started.